The midlet's public fields have misleading names. The selected location mode is called `displayMode`, and the chosen tower is `zoomLevel`. The connected GPS receiver is `mapScreen`, and the current latitude and longitude are `scaleX` and `scaleY`. The map's bounds and per-unit factors are `boundsMin*` and `boundsMax*`. Anyone reading the cursor math, the settings form or the tests is misled. The fields should be named for what they hold, with no change in behaviour.

Today `scaleX` holds latitude and `scaleY` holds longitude. In the `MapContext` cursor formula, `boundsMinX` is the west longitude and `boundsMinY` the south latitude. `boundsMaxX` and `boundsMaxY` are divisors, so they are really degrees per map unit, not maxima. The names also cross X and Y: `cursorX` is computed from `scaleY` and `boundsMinX`. `displayMode == 3` means network positioning, and `zoomLevel` is compared with `region.streetIndex` to pick the tower whose ring is drawn. So I rename all of these to `latitude`, `longitude`, `westLongitude`, `southLatitude`, `longitudePerUnit`, `latitudePerUnit`, `locationMode`, `towerIndex` and `gpsReceiver`. I keep plain public fields rather than adding accessors, because callers already touch them directly.

Every use has to follow the rename. That covers `MapContext`, the settings form, `SearchListScreen`, `destroyApp`, the record-store save and restore with their comment, and both test classes. The stored layout stays the same: byte 0 is the mode, bytes 1 and 3 are the tower, and byte 2 = 0 marks the record. Existing records therefore still load. The tests should keep pinning the same values under the new names: a receiver name, 55.76/37.61 for latitude/longitude, mode 3 with tower 3, and a saved tower of 300 surviving a restore. Other readers of these fields probably exist and still need a look.